Null-check helpers are scattered across the codebase under several differently named classes and methods (NullChecks in app.check, checks and runtime packages, and an unclearly named k_2). This makes the code hard to read and maintain. Every parameter and expression null check should go through the standard Kotlin runtime intrinsics, so one consistent, well-known API is used everywhere.

In ServiceLocator's createApi, the retrofit client comes from singleton.retrofitProvider and is checked with NullChecks.checkParameter. The result of Proxy.newProxyInstance is then checked with NullChecks.checkExpression before being cast to ApiService. Other classes do the same job with NullChecks from other packages, with methods named checkParameter, checkExpression, checkNotNullParameter and checkNotNullValue. One interceptor calls k_2.f and k_2.e. These are probably all thin wrappers over the same two semantics: a non-null parameter check and a non-null expression check. Rather than settle on one of the local wrappers, I will map everything to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That module is already on the classpath because of kotlin.random and coroutines usage, and it is the API every Kotlin developer recognises.

The mapping has to stay exact. Parameter-style calls become checkNotNullParameter and expression-style calls become checkNotNullExpressionValue. The name strings such as "retrofit", "create(...)" and "<this>" stay the same, so any failure still names the same value. The Intrinsics behaviour on null needs a look to confirm it matches what the old helpers threw. After this, the wrapper classes may have no callers left, and I should check before deleting them. A test should confirm that createApi still returns a distinct ApiService proxy on each call.